Each screen test class in the app's Robolectric suite repeats the same setup. It starts the local backend before every test and stops it afterwards. It also repeats the sign-in steps: choose English, enter the mobile number, request the code, type the issued OTP digit by digit into the four boxes, and verify. LoginTest, ProfileLocationTest and WeatherTest each carry their own copy, and WeatherTest duplicates the whole new-user-to-home flow only to change the state and pincode. The tests should share one backend lifecycle and one sign-in path, so new screen tests stay short and consistent.

Right now LoginTest holds a private Backend field. It starts the backend in a @Before that also opens the login screen, and stops it in an @After. A private enterCode helper types four digits into otpNumberOneEditText through otpNumberFourEditText. ProfileLocationTest and WeatherTest each have the same start/stop pair and inline the same OTP loop. WeatherTest goes further and copies all of Screens.newUserToHome only so it can pick state position 2 and pincode "132001". The cause is simply that Screens offers no shared lifecycle and no sign-in step smaller than the full trip to home.

I'm putting an abstract nested WithBackend in Screens, with a protected backend field and @Before/@After methods. Every test class then extends it. The other option was a JUnit rule, but every class already uses the field the same way, and a base class keeps the `backend` name untouched in the test bodies. Inside Screens I'm adding enterCode(Activity, String) and signIn(backend, mobile), plus a newUserToHome overload that takes the state position and pincode. The old two-argument form delegates to it with 1 and "141001", so existing callers keep the same behaviour. LoginTest keeps its own @Before for opening the login screen.

One thing to check is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the backend exists before openLogin launches the app. The method names must also differ: if a subclass kept a method named startBackend, it would override the base one and lose its annotation. LoginTest's bad-code case now calls Screens.enterCode with "2222" or "1111", whichever differs from the issued code. The existing tests are the check. They should pass unchanged in behaviour, and the refused-code snackbar and the profile fragment on the splash screen still need to show up as before.